The Mixpanel reporter sends event data to Mixpanel in the wrong form: it builds an Android Bundle, but Mixpanel's track call takes JSON properties. Event properties should reach Mixpanel intact, with the same keys and values the caller put in the request.

Right now the reporter takes `toolsInstanceProvider.mixPanelInstanceProvider.instance` and calls `track(eventName, BundleMapper.toBundle(request.data))`. A Bundle is the right container for Bundle-based SDKs, but Mixpanel's `track` takes a `JSONObject` of properties, so this path is wrong for Mixpanel. The Bundle helper in the `bundles` package is also being reworked as `BundleConverter`, and the provider now exposes the Mixpanel object as `mixpanel` rather than `instance`, so both references here need updating anyway. I don't want a second Mixpanel-specific converter. The simplest route is `JSONObject(request.data.toMap())`, which keeps strings, numbers and booleans as JSON values without an intermediate Bundle.

The data is probably a list of key/value pairs. `toMap()` keeps the last value when a key repeats, which matches a Bundle only if the later write wins there too, so that is worth checking. Values with no JSON form probably end up as their string through `JSONObject`'s wrapping, and that needs a look. The fallback to "unknown" when the name is empty stays as it is. A test should check that `track` receives the event name and a `JSONObject` whose keys and typed values match the request.